The home draw-video fragment, and several nearby screens, use single-letter or meaningless parameter names such as `a`, `b`, `s`, `f` and `aBoolean`. The dialog-action handler, the tips and guide toggles, the page request, the reward callbacks and the withdraw callbacks are all affected. Readers have to trace each caller to learn whether `a` is an action code, a visibility flag, a tips mode, a request type or an amount, which slows review and invites mistakes. Please give these parameters names that say what they hold. No behaviour may change.

Right now the fragment's helpers take parameters that describe nothing. `onDpDialogAction(int a)` branches on 1, 2 and 3 (claim double, withdraw, close), and only a Chinese comment explains what those codes mean. `onYbReward(int a)` checks for 1 in the same way. `showTxGuide(boolean a)` and `setDisappearVisible(boolean a)` are show/hide toggles. `showRewardTips(int a)` selects between two tip texts. `requestPageRed(String a)` passes a request type through to `mViewModel.requestPageData`. `onWithdrawSuccess(String a)` receives the amount it hands to `WithdrawSuccessDialog.show`. The anonymous `RewardView` in the reward-ad loader names its callback arguments `f` and `s`.

None of this is a bug in behaviour, only in readability. Each name can be replaced by what the value is, and the types and call sites stay as they are. I plan to use `action` for the two handlers that switch on dialog codes, `show` and `visible` for the two booleans, `mode` for the tips selector, `type` for the page request, and `amount` for the withdraw value. The dialog lambda's `b` and the `aBoolean` in `onWithdrawClosed` both become `closed`. In `onReward` and `onError` I will use `gold`, `type` and `errMsg`. One option is to switch the magic codes to named constants at the same time. I am not doing that: it widens the change, touches callers in other classes, and makes it harder to confirm that nothing moved. Renames alone can be checked one line at a time.

Shadowing is the main thing to check. If the class has a field called `type`, `mode`, `visible`, `show`, `action` or `amount`, and any renamed method body currently reads that field unqualified, the new parameter would silently take its place. I need to look at the field list before renaming. Java lambdas also may not reuse the name of an enclosing local. In `onWithdrawSuccess` the lambda parameter `closed` has no local named `closed` around it, and the `closed` parameter of `onWithdrawClosed` sits in a separate method, so there is no conflict. Renaming the parameters of overridden interface methods such as `onReward` and `onError` is legal in Java and has no effect on the interface.

The same cleanup goes into the neighbouring files so the codebase reads consistently. In the Kotlin circle-red dialog the listener's `str1`/`str2` become `gold`/`yb`, and I also collapse the verbose null-to-empty ecpm handling and the temporary span index, both of which are equivalent rewrites. The SMS fragment's observer `b` becomes `sent`. The drama detail callbacks' `p0`/`p1` become `position`, `code` and `time`. For Kotlin overrides I should still check whether any caller passes these by argument name, because a Kotlin override whose parameter names differ from the supertype's probably only produces a warning, but named calls would resolve against whichever declaration the caller sees. In the one-day-world fragment, `s`, `c` and `t` become `text`, `alpha`, `claimable` and `type`.

I also have to be careful that a broad find-and-replace on `a` does not reach into comments or other identifiers. The replacements should stay scoped to the parameter uses inside each method.

Since behaviour must not change, the existing behaviour is what a test should pin down. For `onDpDialogAction`, action 1 should reset the close counter and request the double reward ad. Action 2 should reset the counter and pick direct withdraw, interstitial or full-screen ad based on `vedio_type`. Action 3 with `ad_type_control` 1 should count closes and show the interstitial only when the count equals the limit. I also want to confirm that `showTxGuide` still returns early once the persisted flag is set, and that `onWithdrawClosed` still advances the flow to step 4. A compile plus those checks should be enough to show that the rename is purely cosmetic.